The helper class for errors and JSON has several overlapping helpers for building a one-entry JSON object, each with its own name, and a list-copy helper named addAll that only copies one element. Callers should use one clearly named helper for each job, so the code reads consistently.

In ActionTask2, the unmatched-items branch copies list3 into arrayList with a while loop over it3, calling Errors.addAll(it3, arrayList) once per iteration. The loop drives the iteration, so the call probably takes just the next element. The name addAll suggests it drains the iterator, which misleads readers. The connection-test branch builds the request body for "baglanti?dene=1" with Errors.singleEntry("", firma). Other callers build the same kind of single-key object through buildArgs, singleEntryJson and jsonWith. I am folding all of these into one name, jsonOf, and renaming the per-element copy to addNext. The calls keep their arguments, so behaviour should not change.

Both calls here only switch names. Every other caller of the old names has to move at the same time, including FirmaTask, FirmaActionTask and FirmalarActivity. I also need to confirm that jsonOf keeps the old key/value order and still puts the "" key under the same name. A test should check that the copied unmatched list keeps every element in order and that the firma body stays identical.